The date/time helper in app.time.format is still called DateUtils2, a leftover numbered name. Callers across the app should reach the same helper under the plain DateUtils name, with no change to how dates are parsed, converted or formatted.

Today EntityMapper.toGift turns a gift's startDate and endDate into date-times through DateUtils2.toDateTime with ZoneId.systemDefault(). The behaviour is fine. Only the class name is the problem: the numbered suffix suggests there is or was another DateUtils, and that confuses readers. Other callers use the same helper too, such as the league form binding, the market sync jobs, the matches function and the trades view model state. They go through toDateTime, parseAutoFormat, toEpochMillis, formatMillis and toMillisDefaultZone.

I am renaming the helper class rather than adding a DateUtils wrapper that delegates to DateUtils2, because a wrapper would leave two names for one thing. That means every import of app.time.format.DateUtils2 and every qualified call has to move at once. Files beyond these probably need the same edit, so I will search the whole project. The zone arguments stay exactly as they are: systemDefault here and in the matches function, UTC or the market zone elsewhere. Existing date tests should pass unchanged, and a compile plus a search for leftover DateUtils2 references is the real check.